The chat message handlers each reach into their activity's fields directly, using names that differ from screen to screen: chatMessages versus messageList, chatAdapter versus messageAdapter, chatListView versus listView. The history loader should read and update the shared chat state the same way as the other loaders. That keeps the loaders consistent, and a rename in one screen then no longer breaks them.

HistoryLoader.run clears the owner's activity.chatMessages. It then parses the history JSON and builds a ChatMessage2 for each entry into activity.currentMessage, appending each one. Afterwards it calls notifyDataSetChanged on activity.chatAdapter and scrolls activity.chatListView to chatMessages.size(). Some loaders in the other chat handlers are moving to a common chat object that carries messages, newMessage, adapter and chatList, so this loader should use that object too. If it kept activity.*, it would be one of the loaders still tied to per-activity field names. I am only repointing the field accesses and not changing the parsing.

The behaviour stays the same. Messages are cleared before parsing, so a malformed entry aborts the loop and the entries already added remain. The scroll target is still size(), one past the last index. I still need to check that ChatMessageHandler actually exposes a chat field with these members and that every other user of the old activity fields is updated. A test should load a history array and assert that the chat's messages hold the entries in order, the adapter is notified and the list scrolls to the end.